Several branches of the `run` switch in `DeferredRunnable` copy `this.argument` into a throwaway local and then use it exactly once. Cases 5, 8, 10, 11 and 13 each do this. The copies add noise and numbered names like `argument3` and `argument8` that say nothing. This makes the dispatch harder to scan and to compare across cases. I want those branches to read the field directly where it is used, with each case behaving exactly as it does now. This is a readability cleanup only.

In cases 5, 8, 10, 11 and 13, `run` assigns `this.argument` to a fresh `Object` local and passes that local straight on. Case 5 passes it to `PlaybackUtils.record`, case 8 to `BooleanListener.onValue`, case 10 to `pendingUpdates.put`, case 11 to `ControlsBinder.postUpdate` with 261, and case 13 to `MessageSink.accept`. Casts to `String` happen at the call site, not on the local. So each local is only an alias, and inlining the field read is a mechanical simplification. Every call keeps the same receiver cast, argument cast and extra arguments.

The one spot that needs thought is case 10. There the local is read before the comment block, after the pending flush task has been cancelled. Inlining moves the read down to the `put` call. Between those two points there is only the comment block. Nothing there writes `this.argument`, which is probably set once at construction anyway. So the value stored in `pendingUpdates` is the same, and the debounce keyed by argument is unaffected. I keep both comments about keying and rescheduling, since they still describe the behaviour. Case 12, marked as identical to case 11, still routes through its own local. I leave it alone for this pass rather than widen the scope. No other file depends on these locals, because they are scoped to their switch branches.

Since nothing observable changes, a test should pin down pass-through for each touched case. Construct the runnable with a known argument and a stub target, run it, and assert the stub received exactly that argument. For case 11, also check the 261 constant. For case 10, assert that repeated runs with the same key leave a single entry in `pendingUpdates` holding the latest token.